The format method in MinuteHourDurationTickFormatter uses clumsy placeholder names like paramList, localArrayList and localIterator. They make the tick-labelling loop harder to read than it should be. Rename them to short, plain names that match the cleanup in the neighbouring interfaces and loaders, and leave behaviour unchanged.

The format method takes a list of doubles and builds a string list of the same size. It walks the input with an iterator and turns each value into a label. Only the last tick can get one, because i is set to 1 when the iterator has no next element. Every other entry is added as null. The prefixed names, such as paramList, localArrayList and localIterator, add noise without meaning. The same renaming is happening in related files, like the card loader callbacks, where paramList becomes list, and the sync manager interfaces, where paramAccount becomes account.

I'll rename them to list, arrayList and iterator so they match that convention. I'll leave the loop shape, the hasNext check and the null entries alone, because restructuring goes past a naming cleanup. The rename is local to the method, so callers are unaffected. Overriding implementations don't depend on parameter names. A test should confirm that the output size equals the input size, that only the final entry can be non-null, and that an empty input gives an empty list.